MeFragemntViewModel and the other view models hold their pending network requests as ArrayList<b_2<c0>>, imported from packages m and p, and check d() before cancelling. These names say nothing about what the types are. They should be plain OkHttp and Retrofit types, so readers can see that these are cancellable HTTP calls and so the code stays easy to maintain.

Right now MeFragemntViewModel extends BaseViewModel with the type argument ArrayList<b_2<c0>>. CreateCalllist returns a fresh empty list on every call. The cancel routine returns early when getCalllist() is null. Otherwise it loops over the list by index and calls cancel() on each entry whose d() is false. I read b_2 as a Retrofit Call, c0 as an OkHttp ResponseBody, and d() as isCanceled(). That reading fits how the list is used: each entry is a request that can be cancelled. I will write those real names so the intent is plain.

I am keeping the control flow exactly as it is, including the null guard, the indexed loop, and the check for an already-cancelled call before cancel(). Only the types and the method name change. HeartListViewModel, TongJiViewModel, AchievementViewModel, BreathViewModel, DangQianLianShengViewModel, RecoveryListFragmentViewModel and SplashViewModel have the same pattern and need the same rewrite. Whatever code creates these calls and adds them to the lists probably has to produce Call<ResponseBody> as well, and that still needs a look. A test should check three things. Calls that are not yet cancelled get cancel() called on them. Calls that are already cancelled are skipped. A null list does nothing.